The toast messages in the goods detail screen (login prompt, network errors during a grab, the "not in sale time", "sold out" and "already grabbed" replies, order-submission errors and the "order submitted" notice) pass the duration to Toast.makeText as a bare 0. That is hard to read. It also trips lint and IDE warnings, since the parameter expects one of the Toast duration constants. I'd like these calls to name the short duration explicitly. Users should see no change in behaviour, and the code should read clearly. The same cleanup is going on in the other activities.

In this activity, every Toast.makeText call passes a literal 0 as its duration argument. This happens in the grab-button handler when MyTAppilcation.currentUser is null. It happens in the grab request's handleFailureMessage override and in the response branches for the "1001", "1002" and "1004" codes. It also appears in the runOnUiThread block that reports a null msg after order submission, and in the final "订单已提交" toast that follows the isPaying reset and the close-dialog broadcast. A comment elsewhere in the codebase notes that 0 is Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is readability, plus the lint complaint that the argument is not one of the annotated duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not changing any durations to LENGTH_LONG, even where a longer message like the network error might deserve it. This is meant to be a no-op cleanup, and mixing in a UX change would make it harder to review. I also thought about a small helper that wraps the short-toast pattern. That would touch the same call sites as a constant swap, and it would hide which Toast API is used. The one-token replacement keeps every call recognisable.

I'll keep the edit limited to the duration argument. Message strings, the order of the msg.equals checks, the surrounding try/catch, and the runOnUiThread wrapping all stay as they are. The multi-line call in handleFailureMessage, where .show() sits on the following line, needs care so that the chained call stays intact. The same replacement is being applied in MainPageActivity, DialogActivity and CooperationActivity. Other screens may still have bare 0 durations, so a project-wide search for makeText calls with a literal 0 is still worth doing.

Testing a Toast duration directly is awkward. The useful check is that each affected path still shows its message: tapping grab while logged out, the failure callback, and each server code. A Robolectric-style test could assert the last shown toast's text and that its duration equals Toast.LENGTH_SHORT. Beyond that, a clean lint run confirms the duration warnings for this file are gone.